The `BgmBeatParams` field `bgmUuidStr` is being renamed to `bgmUuid`, and code that builds beat params has to follow. Today the deep copy of a `KMPStoryEditBean` still passes `bgmUuidStr`, so it will not compile against the renamed field. The copy must keep pointing each beat param at the BGM entry it sits under.

In `deepCopyWithNewIds`, every entry of `bgmBizDataMap` is rebuilt as a new `BgmBizData`. Each of its `BgmBeatParams` gets a fresh `generateUUID()` uuid, and its BGM reference is set to the map key. The sourceType, bgmSrcTimeInMs and bgmBeatLevel values are copied across. The field is being renamed from `bgmUuidStr` to `bgmUuid`, so the named argument here has to change too, along with the comment above it, which names the field. Only the name changes. The value is still `key`, so each param still refers to the entry that holds it.

Other places that build `BgmBeatParams` or read `bgmUuidStr` probably need the same edit. I should search the project for them. Any serialization that depends on the property name also needs a look, because renaming the field may change the key used for stored data. A test should deep-copy a bean with several BGM entries and check three things. Each copied beat param has a new uuid. Its `bgmUuid` equals the map key it sits under. The other fields are unchanged.